On the lock screen's notification list, an app notification built with a custom content view should show that custom layout instead of the standard row. Its text that uses the system's dark default colour should be recoloured to the lock screen's notification text colour, so it stays readable on the dark background. Today nothing checks this behaviour, so it could regress without anyone noticing. A test is wanted that posts a custom-view notification and checks that the custom layout, its text and the colour all appear as expected.

In the test class, the helper that makes a notification active builds the Notification inline from a builder with a small icon, a title, the ongoing flag and a tap PendingIntent. It then wraps it in a StatusBarNotification with an increasing postTime. That only allows standard notifications. A custom-view test needs to hand over a Notification built some other way, here with setCustomContentView.

I will split the helper. One part is a builder() method that returns a Notification.Builder on channel "c" with the small icon already set. The other is an active(int, Notification) overload that holds the existing StatusBarNotification wrapping. The old active(id, title, clearable) then calls both, so the tests that already use it keep working. I prefer this over copying the StatusBarNotification code into the new test, because the postTime counter and the package/uid values should stay in one place.

The test opens the list view and makes a RemoteViews from the app's layout_child layout, setting tvChild to "custom". It posts the notification through nl.onNotificationPosted and idles. It then checks three things on the first child row. The standard noti_content area is GONE. tvChild is inflated with the text "custom". Its current text colour equals INotificationController.textColor. That last check pins down the recolouring of system-dark text. It depends on layout_child's text view having a default colour that the controller sees as dark, which is probably true but I still need to check. Whether rows are reused after a custom view is shown is a separate concern that this test does not cover.